This initializer, and its neighbours, still import opaque short-named types like jg.Function0, vf.Unit and s0.s1_2. They should use the real Kotlin and Compose types. That makes the code readable and lets it compile against the actual libraries. The unused read of AiAssistantActivity.TAG should go as well.

ViewModelInitializer implements Function0 and switches on kind. Kind 0 casts target to AiAssistantActivity and builds a HealthExporter from the application context. Every other kind casts target to s0.s1_2, sets its value to null and returns Unit.INSTANCE. The imports jg.Function0, vf.Unit and s0.s1_2 are unclear names. Their use here matches kotlin.jvm.functions.Function0, kotlin.Unit and Compose's MutableState, so I will point the code at those types. I keep kg.Intrinsics for now, because that rename is not part of this step. The local `int tag = AiAssistantActivity.TAG` is never used, so I drop it. The behaviour of both branches stays the same.

Callers probably pass Compose MutableState instances already, but I still need to check that the cast holds wherever kind is not 0. The sibling files need the same imports. Those include ResetStateAction, VoiceNotReadyDialog, ResetAction and PermissionResultHandler, which now becomes an ActivityResultCallback. A test should check two things: kind 0 returns a HealthExporter built from the application context, and any other kind nulls the state and returns Unit.INSTANCE.